On the product details screen, the saved "PRODUCT_COMPONENTS" list is read back from the fragment result bundle as nullable CartItem entries. Elsewhere that same key is written and read as persisted product components. Because of this mismatch, the restored customization data has the wrong type and cannot reliably restore a combo's chosen components. The read should match the type the key actually carries.

In PlacardDetailsFragment's result handling, the bundle supplies quantity, option set id and selected side id, and "PRODUCT_COMPONENTS" is read with getParcelableArrayList into an ArrayList<CartItem?>. A null result falls back to an empty ArrayList<CartItem?>. The comment says only the saved components are kept once the pending cart item is cleared, so the element type matters downstream. The PdpActivityResultHandler now reads the same extra as ProductComponentPersist, and ProductCustomizationPresenter's pendingComponents and pendingProductComponents become ArrayList<ProductComponentPersist>. The fragment has to agree with them, or the list it hands on is typed as cart items while it really holds persisted components.

I'll import ProductComponentPersist and type both the read and the empty fallback as ArrayList<ProductComponentPersist> with non-null elements, matching the presenter. I'm not casting at the use site, because then the mismatch would surface later as a runtime failure. I still need to check each place savedComponents flows to so it accepts the new type. A test should put a ProductComponentPersist list into the bundle and confirm it is restored intact. It should also check that a missing key yields an empty list, not null.